In the method that saves the user's chosen levels to preferences, the local StringBuilder is called "defaultLevels". That reads as if default values were being stored, which misleads anyone reading the code. The name should say what the variable really holds. Behaviour must not change.

The static levels(Context, int[]) method builds a comma-separated string from the given levels array. It appends each level and a comma, drops the trailing comma with deleteCharAt, and commits the result under PREFERENCES_LEVELS through the default SharedPreferences. The builder is named defaultLevels, but it holds whatever levels the caller passes, not defaults. The name probably comes from code nearby that deals with defaults. I want to rename it to joinedLevels, which says what it contains: the levels joined into one string.

This is a pure rename inside one method, so I change every use of the local: the declaration, the append in the loop, the deleteCharAt call and the toString passed to putString. Nothing outside the method can see a local, so no other code needs to change. I keep the existing precondition comment as it is: an empty array still makes deleteCharAt(-1) throw. A test, if one is wanted, should check that saving {1, 2, 3} stores "1,2,3", the same as before.